The card grid binding has no handle on the layout's `top_view` element. Code that works with this binding through the shared card-pair base therefore has no direct reference to that view, and callers must look it up by hand. The binding should expose `topView` alongside the two text fields and the two frames, so the view is resolved once when binding and is reachable from the base type.

Today `CardGridBinding` registers five ids in `sViewsWithIds`, mapped to slots 1 through 5, with slot 0 being the root `ConstraintLayout`. It calls `mapBindings` with a count of 6 and passes slots 3, 5, 4, 1 and 2 into the `CardPairBinding` constructor. The id for `top_view` is never registered, so that view is never collected. I'll add `R.id.top_view` to the static map at slot 6 and raise the `mapBindings` count to 7 so the bindings array is large enough to hold it. Forgetting the count would probably overflow the array or leave the slot empty.

The field belongs in `CardPairBinding` as a public final `View topView`, set through an added trailing constructor argument. That lets any code holding the base type reach it. Because the base constructor signature changes, every other subclass of `CardPairBinding` needs a look to make sure each one passes the view too. I cast the slot to a plain `View` because the layout element's concrete type doesn't matter here. The file also uses `DataBindingComponent` without importing it, so I'll add that import. A test should inflate the grid layout and check that `topView` is non-null and is the view with the `top_view` id.